The PS streaming screens call shared helpers from the common module through single-letter names: `a`, `b` and `g` in the utils package, `b` and `c` in the float-view package, and `Toaster.d`. Reading the home screen, you cannot tell which call converts a dimension, which draws a focus border, which shows the floating menu, or which shows a toast. The common module now exposes these helpers under descriptive names, so the home activity needs to use them. Behaviour must not change: same layout sizes, focus borders, floating-menu handling and toast messages.

The home activity leans on common-module helpers whose names tell me nothing. `item.g()` draws the focus border on a device tile, and `v.g(width / 2)` does the same with a radius. `item.b()` and `v.b()` clear it. `com.xj.base.R.dimen.dp_56.a()` turns a dimen resource into pixels for the tile width and height. `com.xj.common.view.floatview.c(...)` and `...b(...)` show the floating menu. `Toaster.d(...)` shows a toast. The item decoration is built through `.b()`, `.d()` and `.a()` on `UltraSpaceItemDecoration.Builder`, and the menu dialog code reaches the float ball through `MenuFloatView.o.g(this)?.E(...)?.I()` and later `?.u()`. The common module now publishes these under readable names, and the other PS activities already move to them. This file is the biggest user, so it has to follow.

The change is a name-for-name substitution. I import `dimen`, `showFocusBorder` and `hideFocusBorder` from the utils package in place of `a`, `b` and `g`. Every `Toaster.d` becomes `Toaster.show`. Both float-view entry points become `showMenuFloatView`: the array form in `handleFloatBtn` and the list form used with `menuList` and `BOTTOM_MASK_VIEW_COLORS`. That probably means an overload that takes either an array or a list, and I still need to check it resolves for both. The builder calls become `setItemSpace`, `setEdgeSpace` and `build`. For the float ball, `MenuFloatView.obtain(this)` takes the place of the companion `o.g`, then `addMenuItem`, `hide` and `show`. The results stay nullable, so the `?.` chains stay as they are.

`dimen` is the one spot where the form of the call changes. The helper becomes a top-level function that takes the resource id, `dimen(com.xj.base.R.dimen.dp_56)`, not an extension on the id. The width arithmetic still subtracts two `dp_56` and two `dp_8` margins from the screen dimension and divides by three. The height is still `(width - 2 * dp_3) * 0.56` rounded. I only need `dimen` to return the same numeric type, so the integer maths and `roundToInt` keep compiling to the same result. The sibling activities import it the same way, which is reassuring.

I deliberately leave the other single-letter calls alone, since the common module has not renamed them. That covers `13.b().f()`, `rvMain.i(3).m`, `com.drake.channel.c(...)`, `r<HostsEntity>()` and `ScreenUtils.f().d()`, which belong to other libraries or helpers. Touching them would widen the change with no target names to move to. I also avoid the import-alias style one sibling activity uses (`dimen as dimenToPx`). Plain imports read better here and match the PIN and IP screens.

Edge cases are mostly about overload resolution. `showFocusBorder` is called both with no argument on tiles and with `width / 2` on the setting, helper and refresh buttons, so it needs a default radius. `Toaster.show` has to accept a `String` here; elsewhere it also takes a string resource id and a nullable exception message. The add-tile focus handler still posts `MainPSRecyclerViewItemFocus(null)` on both focus gain and loss. The device tile posts the model on gain and null on loss. Neither behaviour changes.

Mainly the build has to pin this down: if any old name is left anywhere, compilation fails. Beyond that, a quick manual or UI check is worth doing. Tiles and the three header buttons should show and clear the focus border. Tile width and height should match the current layout. Tapping an offline host should still show the not-online toast. Opening `MenuDialog` should hide the float ball and swap in the back item, and dismissing it should show the ball again.